The request classes that turn responses into model objects, such as ExerciseRequest2 and its many siblings, take their JSON in a response type whose naming is inconsistent across the codebase. In one place it even appears under an unclear name (`eas`). The parse hooks should all accept one clearly named JSON object type, so the API layer reads consistently and is easier to maintain.

Right now ExerciseRequest2 overrides parseObject from ObjectApi with a ResponseJson parameter and hands it to parseExercise. parseExercise also takes ResponseJson and just calls GsonUtils.parseJsonWrapper with Exercise.class. The same pattern repeats in ShareInfoRequest, TagRequest, TipRequest, KeypointDetailRequest and others, and in the ListApi subclasses through parseItem. LogisticsDetailApi imports the type as `eas`. Standardizing on JsonObject means the base hooks in ObjectApi and ListApi, and probably GsonUtils.parseJsonWrapper, have to accept JsonObject. Those still need a check as part of the same change, or the @Override annotations here stop compiling.

In ExerciseRequest2 I only change the parameter type on both methods. The return types, the Exercise.class target and the exception behaviour stay the same. I am not adding a bridge overload because that would keep both names alive. I should check the imports in this file too: if ResponseJson was imported explicitly, that import has to become JsonObject. Subclasses that override parseExercise also need updating. Behaviour should not change, so the test to keep is that parsing a sample exercise response still produces the same Exercise.